The scrollable text panel still uses the older names for the game's string table and screen offset, while the rest of the UI (the list menu, the highscores screen and the main game class) now uses a single string table and one shared screen offset owned by the game. The panel's back-command label, up arrow, scroll bar and text clip should come from that same table and offset. Then the panel builds against the current names and lines up with the other screens when the play area is offset on larger displays.

Right now the panel takes its back-command label from `GameAssets.texts[10]`. Its up arrow, scroll-bar thumb and text clip rectangle are all shifted by unqualified `offsetX` and `offsetY`. Elsewhere the string table is being unified under `GameAssets.strings`, and the screen offset is read explicitly as `RouletteGame.offsetX`/`offsetY` in place of the `PAD_X`/`PAD_Y` constants. This panel has to follow, or it will point at names that no longer match, or at an offset different from the one the other menus use.

I'll switch the label to `GameAssets.strings[10]`, the same index `HighscoresScreen` uses for its back button. I'll also qualify every offset use with `RouletteGame`. I prefer the explicit qualification to relying on whatever the bare names resolve to today, because `ListMenu` and `HighscoresScreen` reference the game's static offset directly, and a single source keeps arrow, scroll bar and clip in step with the neighbouring list clip. Every use needs the same treatment: the three triangle vertices, the thumb at `240 + offsetX - inset`, and the `setClip` origin. Missing one would leave the arrow or thumb drawn off from the clipped text whenever the offset is non-zero. The scroll arithmetic, `scrollYOffset` from `viewportHeight`, `thumbHeight` and `contentHeight`, doesn't depend on the offset and stays as is.

After the change I still need to search the panel for any other old-name references. A test should draw the panel with a non-zero game offset and confirm three things: the clip origin equals `getLeft()` and `getTopValue() + topOffset` plus that offset, the thumb's right edge sits at `240` plus the horizontal offset, and the back label matches the highscores back button.